The card binding for recent tickets looks up each child view by a bare integer ID. Those numbers break silently whenever resource IDs are renumbered, and nobody reading the binding can tell which view each lookup expects. The binding should refer to the same child views through the project's named resource IDs. The lookup order, the null checks and the missing-view error must behave exactly as they do today. The other ticket and price bindings are getting the same treatment, and this one should match them.

Right now bind in RecentTicketCardBinding sets id to literal numbers such as 2131362172 and 2131363033 before each ViewBindings.findChildViewById call. It checks for null and breaks out of the missingId block, so the last value of id names the absent view. The checks cover the button, divider, title, three icons, subtitle and date text, then the status icon and status text. The statusIcon and statusText IDs sort before the date ID but are checked after it, and a comment explains this. The problem is that these numbers only hold for one build of the resource table. Any change to the resources can shift them, and then bind fails at runtime or binds the wrong view.

I'll replace each literal with its R.id constant, keeping every local name, type and the existing order, and import the project's R class as the sibling bindings do. I won't regenerate the class or rename fields. Some constant names, like trafficSituationDetails for titleText or tryAgainButton for firstIcon, don't obviously match the field they fill. What they mean is unclear, and I'll keep the mapping exactly as the numbers dictate rather than guess at better names. R.id values are ordinary final fields in the app module, so the assignments inside the labelled block work unchanged. The comment about lookup order still holds and stays.

A test should inflate the real layout and confirm bind returns non-null fields. It should also remove each child in turn and check that the NullPointerException names the expected resource entry, in particular that the date is reported before footerIcon and eighthText.